The return-money audit list crashes when an entry's mobile number has fewer than 11 characters, because the masking assumes a full-length number. Such rows should still display, with the phone shown fully masked instead of throwing, so the audit list stays usable.

In the adapter's bind logic, the phone text is built by taking `audit.mobile.substring(0, 3)`, then "*****", then `substring(8, 11)`. The existing comment already says this requires at least 11 characters. Any shorter value makes `substring` throw, and the whole list fails to render. I don't know where short numbers come from, whether landlines, bad data or empty strings. So I'll guard on `length() >= 11` and fall back to a plain "*****" otherwise. That hides the partial digits entirely rather than inventing a different masking rule for short numbers.

A null `mobile` would still throw, since the code calls `length()` on it. Whether null is possible probably needs a check against the model. Numbers longer than 11 keep the current behaviour and still show only the first 3 characters and characters 8 to 10.

Tests should pin down three cases. "12345678901" gives "123*****901". A 10-character number gives "*****". An empty string gives "*****".